A player who runs out of password attempts is kicked, but can simply reconnect and try again, because the failed-attempt count is forgotten at logout. A reconnect should find the account still locked and the player should be kicked again. Related problems on the Fabric side: the login check's background work changes player state off the server thread. After a session timeout the player is pulled back to where they first joined. After an unregister, or an admin deleting the account, the auto-kick timer still counts from the original join. All of these should behave consistently and predictably.

Right now the join handler checks `config.enabled`, then sets CHECKING and starts a named background thread. That thread does the premium bypass, the proxy check and the database lookup. Inside the thread it calls `setState`, `kick`, `sendMessage` and `authenticate` directly. On logout, `states`, `attempts`, `joinTime`, `lastChatSuggestion` and `joinPositions` are all cleared. Clearing `attempts` is why the lockout doesn't hold: the counter goes back to zero and a reconnecting player gets a fresh set of tries.

For the lockout, I'll stop removing the player's entry from `attempts` at logout. On join, right after the enabled check, I'll compare `attempts.getOrDefault(uuid, 0)` against `config.maxPasswordAttempts`. If the count is at least the limit, I set BLOCKED, kick with "§cDein Konto ist gesperrt." and return before any CHECKING state, join time or position is recorded. I'm keeping the counter in memory rather than persisting it, so a restart still clears it. That matches how the rest of the per-player state is held. Some open questions still need a look: whether a successful login or an admin action resets `attempts`, how `maxPasswordAttempts` set to zero or below should behave under the `>=` comparison, and the fact that the map now grows by one entry per player who ever failed.

For the threading, the network calls must stay off the tick thread, but their results touch game state. That covers kicking, sending messages, the state map the tick handlers read, and `setCustomName`/`setCustomNameVisible` in the premium-name path. So I'll hand every decision back through `server.execute`. This applies to the premium bypass, the proxy kick, the register/login/trusted-IP branch and the fallback in the catch block. I'm choosing this over making the maps concurrent, because concurrency wouldn't help the entity and connection calls. The database read stays in the worker, and only its result crosses over. One edge case is that the player may have left before the queued task runs. Whether `setState` on a departed player leaves a stray entry in `states` is worth checking.

Two timer fixes come next. When the session times out, the code already resets `joinTime` so the auto-kick doesn't fire at once. But `joinPositions` still holds the join spot, so the player gets snapped back there. I'll re-record the current position at that moment. Likewise, unregister and admin delete put the player back into NEED_REGISTER without touching `joinTime`. Anyone who has been online longer than the auto-kick window would be kicked straight away. Both places will set `joinTime` to now.

The Bukkit service gets the same lockout check and logout change, with its own kick text, plus the same `joinTime` resets for unregister and admin delete. Alongside this, the Fabric initializer will rethrow a startup failure as an `IllegalStateException`. Without registered events no player would be held in an unauthenticated state, so the server should not come up at all.

The tests should pin down several behaviours. After the attempts run out and the "Zu viele fehlgeschlagene Anmeldeversuche." kick, a rejoin from another IP must be kicked with "Dein Konto ist gesperrt." on both hosts. On Fabric, with `sessionTimeoutMinutes=1`, a player who moved to 5 64 5 and then has their session expire must stay at 5.0 64.0 5.0 after trying to move on. A malformed setting must make the host fail to start with an `IllegalStateException`.